The tab strip in the subject tab page is laid out wrongly. It does not sit as a normal title bar at the top of the pager. Users should see the kind titles in a strip along the top of the page, and tapping a title, such as the second kind "主题", should switch to that kind's page.

In `onCreateView`, the `PagerTabStrip` is added to the `ViewPager` with a bare `new ViewPager.LayoutParams()`. As far as I know, those defaults are match-parent in both directions with no gravity. So the pager probably measures the decor strip as tall as the whole pager and does not push it to the top edge or take its height away from the pages. The titles then probably end up floating in a full-height overlay rather than a top bar, and a tap aimed at a title may not reach the strip's click handling.

I'd rather keep the pager-plus-decor-strip setup than wrap the pager in another layout. So I'll build the params explicitly, with height `WRAP_CONTENT` and gravity `Gravity.TOP`, which needs the `Gravity` import. Width can stay at its default.

A test should open the fragment and wait until the adapter is set and the "主题" title has a width. It should then check that the strip's top is 0, send a down and up touch at the centre of that title, and confirm that `getCurrentItem()` becomes 1.